The repository factories, such as DailyAstrologyRepository_Factory, implement and accept an unclear interface type, a_2, imported from om, instead of the standard javax.inject.Provider. They should use the standard provider type, so that they plug into normal dependency injection and read clearly.

DailyAstrologyRepository_Factory currently implements a_2. It stores its melvolioCoreServiceProvider field as a_2 and takes a_2 in both its constructor and its static create method. The name a_2 says nothing about the contract. The class comment says the factory builds a new DailyAstrologyRepository on every get(), which is exactly the javax.inject.Provider contract. So I'll switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter.

I could keep a_2 and alias it, but the same pattern runs through the sibling factories: ChatBot, DailyMoon, CoreLanding, CoreLocation, CustomReklam, DeviceAccount, CoreAvailability and CoreFortuneCreate. They should all move together so callers get one consistent type. The get() body should still build a fresh instance from the service provider. I still need to check where a_2 is referenced elsewhere, for example in component wiring that passes these providers. A test should confirm that create returns a factory whose get() yields a new repository on each call.